The overseas detail screen's message handler branches on bare numbers (11, 12, 13) for the detail, collect and discussion replies. It should branch on the identifiers the HTTP controller uses, so the codes cannot silently drift apart and the handler stays readable.

Right now handleMessage in OverSeasDetail switches on literal values: 11 parses an OverSeasDetailBean, 12 handles the collect reply, and 13 parses a DiscussListBean. Those numbers have to match whatever OverSeasHttpController puts in msg.what. Nothing ties the two together, and a reader can't tell what 12 means without opening the controller. I'll switch the cases to OverSeasHttpController.HANDLER_OVERSEATDETAIL, HANDLER_COLLECT and DISCUSSACTIVITY. Because these are used as case labels, they must be compile-time constant ints on the controller, and they must be distinct. HANDLER_OVERSEATDETAIL looks like a misspelling, but I'll keep whatever name the controller declares.

FamousDetail and OverSeasActivity get the same treatment. In FamousDetail, collect is 13, not 12, so each screen has to use its own controller's names. The branch bodies stay as they are. A test should send each constant through handleMessage and confirm the same branch runs as before, which means the constant values must equal the old literals.